The ping-quality chip on the game test screen looks wrong. Its state info hands over icon drawables for the excellent, good and very-bad states, but the chip uses that value as its background. Each of those states should show a proper chip background. The colours and labels should stay as they are, and the timeout state should still have no background.

Right now `RuYiGameTestNetworkState.getStateInfo()` builds a `NetworkStateInfo` for each state: a parsed text colour, a drawable (or `0` for TIMEOUT), and a Chinese label. The drawables are the `ruyi_game_test_network_state_icon_*` resources. `NetworkStateInfo` describes its second field as `backgroundRes`, the chip's background, so passing icon art there is the mismatch. I'll switch EXCELLENT, GOOD and the fallback very-bad branch to the `cs_bg_game_test_ping_state_*` background drawables. The colour strings and labels stay the same. TIMEOUT keeps `0` as its resource, so the code that renders the chip probably treats `0` as "no background", and that still needs a look. The three new drawables must exist in the resources. Once nothing references the old icon drawables they may be removable, but I'll search the project before deleting any.

While I'm in this file, I'll drop the bare `@Metadata` annotation and its `kotlin.Metadata` import. With no arguments on a Java enum it carries nothing useful. `ClickThrottle` gets the same cleanup. A test should pin down, for every enum value, the expected colour, resource id and label, including TIMEOUT's zero resource.